The polls screen has two crash and leak problems. Tapping a poll before its voting start time can crash when the "voting will begin at…" toast has no custom view. Each location-settings check also builds a new Google API client without releasing the previous one, and nothing releases the client when the screen closes. The toast should still show reliably, and location clients should not pile up or outlive the activity.

In the branch for a poll whose voting has not started, the code builds the toast and calls t.getView().findViewById(android.R.id.message) directly. getView() can return null, and then that call throws. The follow-up guard is also wrong: it checks v, not tv, so a missing message view would still cause a null dereference on setGravity. I want tv to be null whenever getView() is null or no message view is found, and the gravity change to be guarded on tv. That way the toast still shows, just without centring. A test should pin down that tapping a not-yet-open poll never throws, even when the toast has no custom view.

In the location-settings method, the comment says a new client is built on every call. Each call overwrites googleApiClient and never disconnects the old one, so earlier clients probably stay connected and keep a reference to the activity through the connection callbacks. I'll disconnect any existing client before building the replacement. I'll also add onDestroy to disconnect the current client before super.onDestroy(). Reusing a single client would be a larger change to the flow. The null checks cover the case where no location check has run yet.